The post-share screen's shared result mapper expects a PostShareRequest, but the item it receives from the edit field's text stream is an after-text-change event. The cast can fail with a ClassCastException. The mapper should accept that event and pass it on to YDPostShareActivity.buildRequest.

Right now PostShareResultFunc is a stateless Func1. It casts every item to models.PostShareRequest and returns YDPostShareActivity.buildRequest of it. The activity is being reworked so its RxTextView subscriptions use small named Rx callbacks instead of inline lambdas. The sibling classes PostShareEventAction and PostSharePairFunc are moving to TextViewTextChangeEvent. The activity now imports TextViewAfterTextChangeEvent, so the stream this mapper sits on probably emits those events rather than a request model. The old cast would throw on the first item.

I could make the mapper generic or guard the cast with instanceof. I'll keep the plain hard cast to match the sibling callbacks, so a wrong item still fails loudly. I'll change the import and the javadoc to match. buildRequest in the activity still needs a look to confirm it takes a TextViewAfterTextChangeEvent. A test should pin down two things: an after-text-change event maps to exactly what buildRequest returns, and an item of any other type throws ClassCastException.